In the appointment list adapter, the local variable that holds the morning/afternoon label is called `str`, which says nothing about what it holds. Give it a name that says what it means so the date line's code reads clearly. What users see should not change.

In onBindViewHolder, for body rows, the code picks "上午" when info.getStart_tm() equals "1" and "下午" for any other value. It keeps the choice in a local named `str`, then appends it after a slash to the formatted start date in tvDate. The name `str` only says that it is a string. The reader has to trace back up to the if/else to learn that it is the half-day label. The same kind of renaming goes on in other files, such as `page` to `pages` and `JSONObject` to `jsonObject`.

I rename it to `halfDay` and update both assignments and the one use in the setText call. Nothing else in the logic changes. The comparison still calls equals on getStart_tm(), so a null start time still throws, as the comment already says. The String.format wrapper around the concatenation stays as it is. A test should pin down that start time "1" renders as "yyyy-MM-dd/上午" and any other value renders as "/下午", the same as before.